On the status share screen, tapping download or share on a page whose image never loaded (for example, a category that claims more images than the server actually has) crashes the app. Instead, the user should see the existing "could not save image" message, and nothing should be written. No media file and no temp share file should be created, and no share intent should be started.

Both the save path and shareImage dereference the fragment's bitmap with a non-null assertion and pass it to AppStoreHelper.saveBitmap. When a page's image fails to load, that bitmap is still null, so the assertion throws. In the share path, the code also creates the share directory, adds a nomedia marker and deletes any old temp file before it crashes. I want to read the bitmap into a local first and return early with ToastUtils.showStringRes(R.string.error_save_image) when it is null. I'm reusing the existing error string rather than adding a new one. In shareImage the check has to come before anything touches the temp file, so that nothing is written. In the download path I put it after the earlier early return and before the timestamp and StoragePaths.createImageFile, so no empty file is created.

The test should build the activity on a category whose count is one higher than what is served, open the last page, and wait for its loading view to disappear. It should then click download and share. Each click should produce the error toast, no activity should be started, and the temp file should not exist.